The payment processor and the classes around it reach the Kotlin runtime through unclear package names such as q.Unit and q.e0.c.Intrinsics. They also call helpers with one-letter names like Intrinsics.f, Intrinsics.m and Unit.a. Nobody can tell what these calls do, and the code does not build against the standard Kotlin standard library. I want these classes to use the real Kotlin runtime types and their normal API names. Null checks, uninitialized-property errors and the payment-token prefix check must behave exactly as they do today. The point is code that compiles cleanly and that people can maintain.

PaymentProcessor confirms one payment token. It imports Pair, Unit, Function0, Function1, Intrinsics and Lambda from a package tree under q, and what those names stand for is unclear. The constructor, pay and payWithCard start with Intrinsics.f(value, "name"). Each read of the lateinit-style payment field is guarded by Intrinsics.m("payment") followed by throw null. The inner lambdas return Unit.a. The constructor sets tokenIsPaymentIntent by calling q.l0.m_2.w(paymentToken.token, "payment:", false, 2). The surrounding comment says this value comes from the token text and the "payment:" marker. The call is probably a case-sensitive prefix test, with the trailing 2 acting as a default-argument mask.

These call sites all follow the same Kotlin compiler conventions, so the intent is clear. Intrinsics.f is checkNotNullParameter. Intrinsics.m is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE. The q.* packages correspond to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll switch the imports to the real kotlin packages and rename each call to its standard name. For the token check I'll call kotlin.text.StringsKt.startsWith(token, "payment:", false) directly. I'm dropping the mask argument because the three-argument overload has no defaulted parameter left to fill. A hand-written null check or a plain String.startsWith would also work. I prefer the Intrinsics and StringsKt entry points because they keep the exception types and messages identical to what Kotlin callers already see.

One detail needs care. throwUninitializedPropertyAccessException returns void as far as Java is concerned. The throw null after each call has to stay so the compiler knows the branch ends and does not warn that paymentSession may be null. In cancelPayment the check still runs only when paymentStarted is true. In pay and payWithCard it runs once the confirm step has returned, so the control flow stays the same. The NoCvnAction and cancel lambdas still extend Lambda and implement Function0<Unit>. They only change which Unit constant they return.

The same rename has to happen in every class that shares these runtime types, or the build ends up with two incompatible Function1 and Unit types. AccountsUpdater needs its seven constructor checks and the request and values checks updated. PollingResultHandler and ErrorResultHandler need their imports, parameter checks and Unit returns updated. ChallengerViewModel uses a different alias set: l.q.w for the live data, q.k_2 and q.e0.c.r_2. Those become MutableLiveData, kotlin.Pair and Intrinsics, and the one-letter m calls on challengeStatus and messages become setValue. That class also has an ordering comment: the message event is posted first and ChallengeFailed second. The rename must leave that order as it is. Further files likely use the same aliases and still need a look.

Some edge cases matter. startsWith with ignoreCase false keeps "PAYMENT:abc" classified as not a payment intent. An empty token or one shorter than the marker simply yields false. checkNotNullParameter throws a NullPointerException that carries the parameter name. Callers who rely on those names, such as "paymentToken" or "completion", keep seeing them because the string literals do not change.

A test should construct PaymentProcessor with tokens "payment:xyz", "xyz" and "Payment:xyz", and assert that tokenIsPaymentIntent is true, false and false. It should pass null for each non-null parameter and expect a NullPointerException that mentions the parameter name. It should call pay or payWithCard with a payment field that was never set, where that path reaches the guard, and expect an UninitializedPropertyAccessException naming "payment". A build check against the stock kotlin-stdlib confirms that no q.* reference is left.